The Rong connection thread reports a failed token fetch, when no account exists or the login type rules one out, by passing a bare 0 as the state. Readers have to guess what 0 means. The state should be expressed by its meaning, consistent with how the IM state is named elsewhere.

ConnectToRongThread calls im.setState(0, ...) in three places. Two are before fetching a token: when the cached user is null, and when uauth is null or getLoginType() is 2. The third is after fetching, when the old user turns out to be null. In every case 0 means "no account", but only the log text around it says so. The Tencent implementation is being moved from literals like 0, 1, 2 and 4 to named states such as NO_ACCOUNT, CONNECTED and CONNECTING. This thread should follow the same pattern so the states stay readable and searchable.

I'll reference RongClientWrapper.NO_ACCOUNT directly because im is a Rong client wrapper. That keeps the thread tied to the wrapper's own constant rather than to the Tencent class. The constant must still equal 0, or the checks in callers that compare state against 0 would quietly change; I still need to confirm where it is declared. Behaviour, messages and the early returns stay as they are. A test should check that each of the three paths leaves the wrapper in the no-account state.